Callers across the app reach file helpers through a class named `FileUtil2` in `commutil`. The odd numbered name suggests a leftover duplicate and makes it unclear which helper is canonical. We want every caller to use a single, plainly named `FileUtil`, with behaviour unchanged (deleting temp name directories, reading config files, copying and creating files), so the file utilities have one obvious home.

In this activity, the upload callback clears the temp names cache twice with `FileUtil2.deleteFileDir(new File(StoragePaths.getTempNamesDir("" + fontId)), false)`. One call follows the "delFileDir" log in the success path. The other runs in the failure path after the scan animation is reshown. Nothing is wrong with that logic. The problem is the class name. The same helpers are used elsewhere through `FileUtil2`: `deleteDir`, `readTextFile`, `copyFile`, `clearDirectory`, `deleteFile`, `getDirectory`, `deleteDirectory` and `createFile`. I am consolidating on `FileUtil` and pointing every reference at it. I will keep the call sites and arguments exactly as they are rather than introduce a wrapper or alias.

In this file that means changing the import and the two `deleteFileDir` calls. Other activities, adapters, `WritingStorage` and `FontApiClient` need the same swap. `FileUtil` still needs a look to confirm it exposes every method these callers use, with matching signatures, including the boolean second argument. I also need to check that `deleteFileDir` and `deleteDir` are both present, since both names are called. A clean build with no remaining `FileUtil2` references is the main check. A quick test that the temp names directory is cleared after upload success and after failure would confirm nothing regressed.